The gold-change event calls party methods named setHealth, addHealth and reduceHealth. These methods actually hold gold, so anyone reading the event, or the ledger it touches, is misled. The party's gold methods should be named for what they do, and every caller should read correctly.

In GoldChange.apply, kind 0 sets the party's gold without a message. Kind 1 adds gold and, if showMessage is set, shows "得到金钱" plus the amount. Kind 2 subtracts gold and, if showMessage is set, shows "失去金钱" plus the amount. Other kinds do nothing. The party methods these calls reach are named setHealth, addHealth and reduceHealth, but they change the private gold field. addHealth caps the value at MainCanvas.instance.initState, and reduceHealth floors it at 0. The behavior is correct. Only the names are wrong, and they make the event look like it heals the party.

I am renaming the party methods to setGold, addGold and reduceGold, along with getHealth, and pointing this file at the new names. Adding aliases would keep the misleading names around, so I am not doing that. The cap and the floor stay as they are. Every other caller has to be updated in the same change, or the build breaks. That includes the shop rules test, which should still check that gold clamps at 50000 when added past the cap and at 0 when over-spent.